While a track is being recorded, each location fix builds a second LatLng for the polyline even though the callback probably already holds one for the same fix. The point drawn on the map should come from that existing value, so the code is simpler and cannot drift.

On each location update during recording, the code appends a point to Utils1.polylineOptions and adds a new Polyline holding all points so far to Utils1.mMap, storing it in Utils1.polyline. It then uploads latitude, longitude, a timestamp and the track marker through Utils1.Upload. The appended point is a fresh LatLng built from location.latitude and location.longitude. The callback probably already has a `position` value for this fix, likely used for the camera or marker. Building a second object is redundant, and the two could drift if one is later changed.

I'll pass `position` to polylineOptions.add and leave everything else alone. The upload keeps using the raw latitude and longitude, because it needs doubles, not a LatLng. Before switching, I need to confirm that `position` is built from this same `location` and isn't offset, rounded or reassigned before this point. Otherwise the drawn track would stop matching the uploaded coordinates. A test should check that each recorded polyline point equals the fix's latitude and longitude, and that the upload arguments stay the same.